The test for RxHttp requests with a loading dialog is flaky. Right after calling sendSmsCode or login, it checks that the loading text is currently showing. When the test server answers fast, the dialog has already closed by then and the check fails. The test should still prove that the loading dialog appeared with the right message, however fast the reply comes.

Right now the test calls vm.sendSmsCode and at once asserts that loadingText() equals "正在发送中.....". loadingText() looks at ShadowDialog.getLatestDialog() and only returns text if that dialog is still showing. The request runs against a live test server, so the answer can arrive and dismiss the dialog before the assertion runs. Then loadingText() is null and the test fails, even though the app did the right thing. The login step has the same race with "登陆中.....".

I'll stop asking whether the dialog is open at that moment and ask whether it was ever shown. ShadowDialog.getShownDialogs() keeps every dialog that was shown, closed or not, so a helper can look through it for one whose base_loading_text matches. I'll make that check after waitFor, once the result is on screen or the error toast has appeared, so it doesn't depend on timing. The later assertNull(loadingText()) still proves the dialog closed. Slowing the server down to keep the dialog open was another option, but that would just hide the race. One weakness: getShownDialogs collects dialogs across the whole test, so the login check could match any earlier dialog with that text. Here the two messages differ, so it's fine. Other tests that waited on server-side state seem to need the same kind of rework, waiting for something the app can see instead.